In the speech settings screen, turning on the first engine toggle (btnSettingSpeechYy1) tears down the current shared TTS engine and swaps in a new UscTTSUtil before we know whether it will initialize. If initialization fails, the toggle unchecks itself, but the app is left pointing at a broken engine and the old working one is already released, so speech stops. Switching should be all-or-nothing. On failure, the previous engine should stay active, and the UI should show the other option as selected again.

Right now, when the first toggle is checked, the code releases SpeechUtil.speech if it is non-null and reports TTS_INT_OK. It then assigns a freshly constructed UscTTSUtil to SpeechUtil.speech at once. The init result only arrives later in the callback. On result 1 it updates the label and saves NavSetting.SETTING_YY_TYPE. On anything else it shows "初始化失败" and unchecks btnSettingSpeechYy1. The shared reference already holds the failed instance by then, and the old engine is gone. The UI unchecks the toggle, but the engine state is never rolled back.

I'll keep the new engine in an activity field, uscSpeech, while it initializes. The callback needs to reach it, and a field is simpler than juggling a final local that the anonymous listener has to capture. Only when the callback reports 1 do I release the old engine, under the same null/TTS_INT_OK guard, and assign uscSpeech to SpeechUtil.speech, next to saving the setting. Deferring the swap like this beats trying to restore the old engine after a failure, because a released engine probably can't be revived. On failure I also recheck btnSettingSpeechYy2 so the UI matches the engine that is still in use. Its status text was cleared earlier and is not restored. The failed uscSpeech instance is not released. That is worth checking if it holds resources.

A test should cover the failure path: the callback returns something other than 1, SpeechUtil.speech is still the prior instance and was never released, SETTING_YY_TYPE is unchanged, and Yy2 is checked. On success, the old engine is released only if TTS_INT_OK, and the shared reference becomes the new instance.